The home project card binding does not build against the real AndroidX libraries. It refers to lifecycle types and helpers that don't exist under those names: a `G_2`/`B_2` pair with an `f()` accessor, a `ContextDrawables` drawable loader, and colour and text adapters grouped under `BindingAdapters`. It also gives callers no generic way to hand it its view model by variable id. Code that binds items that way probably gets nothing on the card. I want this binding, and its sibling bindings, to compile against the standard data-binding and lifecycle APIs and accept the view model through the normal variable entry point.

Right now `ProjectCardBinding4` observes the banner image through two `androidx.lifecycle` types whose names, `G_2` and `B_2`, are unclear. It reads the banner's value with an equally unclear `f()` call. The placeholder comes from `compat.ContextDrawables.getDrawable`. The card tint goes through `BindingAdapters.ColorBindingAdapter.toColorStateList`, and every label goes through `BindingAdapters.TextBindingAdapter.setText`. The click listeners are built as `BindingCallbacks.ClickCallback`. The logic around these calls is sound: banner-only changes reload just the image, the 0x6 mask drives the text and tint, and the tint is gated on API 21. The problem is that none of these names resolve to anything in the AndroidX artifacts the app depends on.

The cause is simply the wrong symbols. What the code wants is `LiveData` and `MutableLiveData` with `getValue()`, and `AppCompatResources.getDrawable` for the placeholder. It also wants the stock data-binding adapters: `Converters.convertColorToColorStateList` for the tint and `TextViewBindingAdapter.setText` for the labels. I also notice the class never overrides `setVariable`. That method is abstract on `ViewDataBinding`, so the class probably fails to compile for that reason too. Even if it did compile, any adapter that binds through the generic variable id would silently skip the card.

I could write small local shims named `ContextDrawables` or `TextBindingAdapter` that forward to the real APIs. The code's shape almost invites that. But it would leave a parallel layer that every binding has to keep in step with the library, and it hides which behaviour is actually in use. Calling the AndroidX classes directly keeps the binding matching what the data-binding compiler itself would emit. It also means `Converters` and `TextViewBindingAdapter` behave exactly as they do everywhere else. For the click callback I'll refer to `ClickCallback` directly rather than through `BindingCallbacks`. I still need to check that the unqualified name resolves in this class's package or imports. `HomeFilterBindingImpl` already imports `app.databinding.ClickCallback`.

For `setVariable`, I'll compare the id against `BR.viewModel` and cast to `ProjectViewModel` before delegating to `setViewModel`. Any other id returns false so the caller knows it wasn't consumed. A wrong object type under that id will throw a `ClassCastException`, which is the usual behaviour. The null paths stay as they are: a null view model leaves `bannerImage` null, and a null banner leaves the image value null while the placeholder still loads. The API 21 guard around `setBackgroundTintList` stays too. `BR.viewModel` has to exist, so the layout must declare a variable named `viewModel`. That still needs a look.

The same renames are needed across the other bindings. `HomeFilterBindingImpl` reads `updatedBasePrice` and `bannerImage`. `GrievanceChatItemBinding2` has four observed fields. `ProjectCardBinding2` also moves onto `WebInfoHomeBinding4` as its base class. Each of these needs `setVariable` in the same form, plus imports pointing at the AndroidX packages and `BR`. I'll search the module for any remaining `G_2`, `B_2`, `.f()` or `ContextDrawables` references once this is done.

A test should bind a `ProjectViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true and that the labels fill in. An unrelated id should return false. Posting a new banner value to the `MutableLiveData` should re-run the image load without touching the text. On an API 21+ device the card root should carry the expected tint list.